Every SDK entry point that does work in the background (launching the offer wall, initialize, achieve, multiAchieve, purchase, payInApp, monthlyIn, monthlyOut) creates a fresh single-thread executor and then leaves it running. Each call therefore leaves one idle thread behind. In an app that reports achievements or purchases often, these threads pile up for the life of the process and waste memory. The queued work should still run off the caller's thread exactly as it does now. Once that work finishes, nothing the SDK created for it should still be alive.

Right now each of these methods builds a request queue or a task (OfferWallTask, SetupTask, or the queue `q`) and hands it to `Executors.newSingleThreadExecutor()`. In `launch` the executor isn't even stored. The others keep it in a local `es` and then drop it. The javadoc on `launch` says outright that the executor is neither kept nor shut down. A single-thread executor's worker thread does not end when the task ends. It parks and waits for more work until someone calls `shutdown`. So every call strands one thread.

The smallest fix that keeps the threading behaviour the same is to call `shutdown()` right after `execute`. `shutdown` does not interrupt or discard work that is already submitted. The queued task still runs to completion, then the worker exits. In `launch` I'll pull the executor into a local so I can shut it down, and update its javadoc to match. I could move everything onto one shared executor held by the class. That would change ordering and concurrency: calls would be serialized and could block one another, and I would also have to manage that executor's lifecycle. I'd rather not make that behavioural change here. `shutdownNow` is out too, because it could interrupt a request that is in flight.

Edge cases. If constructing the queue or adding a request throws `SdkException`, we never reach `execute`, so no executor exists yet and nothing leaks. `payInApp` has no catch for `Throwable`, but the same order applies. If `execute` itself throws, `shutdown` is skipped. That cannot happen on a fresh executor apart from an out-of-memory error, so I won't add finally blocks. Whatever these tasks do internally (network, callbacks) is untouched. Any other places in the project that create executors the same way probably need the same treatment and are worth a look.

A test should submit work through one of these entry points and check two things. First, the task still runs. Second, the executor reports terminated after the task completes, or equivalently the live thread count does not grow across repeated calls.